When the group list reaches the end of the results, scrolling to the bottom still asks the server for another page, even after the server has answered with an empty page. Each later scroll to the bottom sends another pointless request. Once an empty page comes back, the list should treat it as the end and stop asking for more. The list test should cover this.

The list test already scrolls the card list to the bottom through `m._clv._sv` and waits until the cards are loaded and `main._qtd_retorno` is back to zero. It checks the titles of cards 4 to 6. I want to extend it past the last real page. One more scroll should bring the count to 7. The next scroll to the bottom reaches the empty page, which shows up as a request ending in `qtd=4`. The behaviour I care about is what happens after that: the empty answer should end the loading, so further scrolls to the end ask for nothing. I use an empty page as the stop signal rather than a page shorter than usual. The page size is probably not fixed anywhere the list can rely on, and an empty reply is unambiguous. The list's load-more handling probably needs a look so that it records this end state.

For the test, I record the size of `Server.requests` once the `qtd=4` request has appeared. Then I scroll to the top and back to the bottom, so the end-of-list trigger fires again. After that, the request count must be unchanged. I scroll to the top first because scrolling to a position the view is already at probably fires no scroll event. Proving that a request is absent cannot be done with `idleUntil`, so a short `Thread.sleep` before the final comparison is the pragmatic choice.